Several EHR pad handlers (diagnosis, complaints, advices, tests and a callback dispatcher) each build their own regex to strip a deselected entry from the prescription text. Removing an entry should behave identically everywhere and be fixable in one place.

In DiagnosisTextHandler, the removal path checks that oldText contains the description. It then replaces every match of a multiline regex, anchored at line start, made of the escaped description followed by a newline. ComplaintsTextHandler, AdvicesFragmentCallback, TestsTextObserver and CallbackDispatcher repeat the same expression inline. Each copy escapes the text itself, so any change to the rule, or a slip in one copy, makes the screens disagree. I'm moving the rule into one helper, KiviUtils.removeLines(text, entry), and calling it from each site. I'm keeping the surrounding setText and caret-posting logic as it is.

The helper must escape the entry, since descriptions can hold regex metacharacters. It should remove every full-line occurrence and leave partial or mid-line matches alone. A test should pin those cases. It should also cover an entry on the last line with no trailing newline, so whatever the helper does there is explicit and the same for every caller.